The cross-reference dialog, like several other editor dialogs, casts the editor's document to XMLDocument at every use, even where the document accessor probably already returns that type. These casts add noise, hide the accessor's real type and draw redundant-cast warnings from the compiler and IDE. I want the dialog code to use the document as the accessor returns it, with no needless casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: inserting references, finding bookmarks, and filling the item lists.

The dialog reaches the document through getEditor().getDocument() in many places and wraps each call in an explicit XMLDocument cast. This happens around beginEdit and endEdit when inserting a reference, in the caption path that looks up the paragraph with getElement, in the marker check that reads one character at selStart and selEnd with getText, in findBookmarkName, and in each routine that fills the item list for numbered items, headings, footnotes, endnotes and sequences. The same pattern shows up in sibling dialogs and in the table-of-contents controller, so this is a sweep across the UI code, not a fix in one spot.

These casts are needed only if the accessor returns a more general document type. Before I drop them, I need to confirm that the getDocument used here is declared to return XMLDocument, probably through a covariant override in the editor class. If that is true, each cast is a no-op at run time and only a redundant-cast warning at compile time. If it is false, dropping the casts stops compilation at the assignments such as XMLDocument document = getEditor().getDocument(). I would rather learn that from a compile error than keep casts that hide the real type.

I am not reworking the methods to fetch the document once and reuse it. fillEndnoteItems, for example, already stores the document in a local and then calls the accessor a second time to build the iterator. Folding those together would be reasonable, but it is a different change from removing casts, and I want this one to be purely mechanical so a reviewer can see at a glance that nothing behaves differently. Line breaks stay where they are, such as the iterator call split across two lines and the getElement call that wraps onto XML.Tag.PARAGRAPH.

I also considered edge cases. Removing a cast can change overload resolution when a method has several signatures and the static type of its receiver changes, but here the receiver type stays XMLDocument either way, so calls to beginEdit, endEdit, getText, getElement and iterator resolve to the same methods. The marker check still compares against XMLDocument.MARKER_CHARS, and the locals are still declared as XMLDocument, so the import is still used in this file. That is not true of every file in the sweep: in the TOC controller the import becomes unused once its casts go and has to come out, and in the change-to-text dialog the DocumentContext import goes because its cast is gone. In this dialog I also leave the RefItem cast on itemList.getSelectedValue() alone, since that list still returns a general object type and the cast is needed.

Other files need the same treatment so the warnings disappear everywhere and not only here. These include the drop-cap dialog, the TOC controller and the change-to-text dialog, plus any other dialog that casts the result of getDocument or getXmlDocument. Those files also have other redundant casts the same warning pass will flag, such as a double conversion on an int ternary and an AttributeSnapshot cast on getAttributes. I need to check each of those against the declared types and not assume they are safe to remove.

For testing, the key point is that behaviour does not change. The build should compile with no redundant-cast warnings in these files. Existing or new tests for this dialog should still insert a reference to a numbered item, a heading, a footnote, an endnote and a caption sequence item, and wrap each insert in a single undoable edit. findBookmarkName should still return the existing name when matching bookmark start and end elements share an id, and null when they do not. The marker check should still require the marker character at both ends.